The process-name writers only work below API 28. On API 28 and newer they fetch the name and throw it away, so /sdcard/pid_1538.txt and its siblings never get the name plus suffix. Where files are written, the writers are never closed, so content can stay in the buffer and never reach disk. The birth-year methods format the year as a week-based year, which gives the wrong year in the last or first days of December/January. Every supported API level should write the same content, files should actually hold what was appended, and the year should be the calendar year.

Right now each writeProcessNameNNNN method in Promise54Container branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it only calls Application.getProcessName() and discards the result. The comment on writeProcessName1538 says so openly: nothing is written on API 28 and above. The else branch starts from android.os.Process.myPid(), works out a process name, and, if the target file exists, opens a FileWriter and appends the name plus the numeric suffix. So a device on Pie or later silently produces nothing, which is the first thing I want fixed.

The second problem is on every path that does write. The birth, start-time, density and pid writers all create a FileWriter, call append, and then drop the reference without closing it. FileWriter buffers through its encoder, so short strings like a density followed by "3929" may never be flushed. The file is truncated when it is opened but the new content can be lost. That explains empty or stale files even on the branches that look correct.

The third problem is in writeBirthYear6720, writeBirthYear4466, writeBirthYear1056 and writeBirthYear4038. They build SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year the formatted value can be one off from the calendar year, and the computed birthYear shifts with it. Lowercase "yyyy" is the calendar year and is what these methods mean. The subtraction, the "-01-01" part and the suffix stay as they are. Since offsets 6720, 4466 and 4038 are larger than a current four-digit year, those results are still negative with a leading minus sign, as the existing comment describes, while 1056 gives a positive year.

For the API 28+ branch I could call a shared helper from both branches. But the file is built from self-contained near-copies, and the else branch already holds the exact file-exists check, FileWriter, append and catch shape. Mirroring that inside the P branch keeps each method readable on its own. It also keeps the behaviour the same on both sides: same /sdcard/pid_NNNN.txt path, same suffix, no file created if it is missing, truncation rather than appending. Application.getProcessName() gives the name directly, so the pid lookup is not needed there. For closing, I add writer.close() right after each append, everywhere a writer is opened. That covers the birth, start-time, density and both pid branches. The doc comment on writeProcessName1538 also has to drop its "only below API 28" wording.

The same three patterns appear in other classes: Protocol289Bean, RecordModel and DeviceInfoWriterB have unclosed writers, "YYYY" formats, and discarded getProcessName() calls. They get the same treatment. Their comments mentioning the week-based year or the pre-28 restriction need updating too. Any further classes built the same way probably need the same pass and still need a look.

A test should check these things:
- On API 28+, with /sdcard/pid_1538.txt already present, writeProcessName1538 leaves the file holding exactly the process name followed by "1538".
- When the file is absent, nothing is created.
- After any writer method returns, the file holds its full content right away, with nothing left in a buffer.
- For the birth methods, with a clock set to a date like December 30 whose week-based year differs, the written value uses the calendar year.
- Running two birth methods in sequence leaves only the last one's content in the shared "birth" file, since each opens it in truncating mode.